Many adapter delegates across the app each supply their own parent-binding or view-holder factory for the fourth argument of the view-binding delegate, even though these factories all seem to do the same job of inflating an item into its parent. In SubscriptionsViewDelegate, the recommended-streams loading row uses its own dedicated factory for this. The duplication spreads the same concern over many near-identical singletons and makes rows harder to maintain consistently. The loading row should use the one shared parent inflater that the other screens are moving to, with no change in what users see.

In SubscriptionsViewDelegate the delegate manager registers one DslViewBindingListAdapterDelegate for each block kind. Each delegate gets an inflater, a predicate, a binding delegate and a parent factory. The recommended-streams loading row is built from LoadingInflater, RecommendedStreamsLoadingFilter(3) and ShimmerDelegate(1). It takes SubscriptionsViewHolderFactory.INSTANCE as its parent factory. The heading and history rows next to it use RefreshErrorParentFactory, and the shimmer rows use their own parent factories. SubscriptionsViewHolderFactory appears to exist only to supply that one argument for this row.

The same pattern is being consolidated in other places. The TV record and view-all delegates, the stream filter bottom sheet, ListingAdapter, the chat points delegates and the hidden-categories presenter are all switching their parent factory to records.RecordParentInflater.INSTANCE. I want this row to follow suit. I replace the SubscriptionsViewHolderFactory argument with RecordParentInflater.INSTANCE and swap the import. I leave the other rows in this file alone for now, including RefreshErrorParentFactory and the shimmer parent factories. Migrating them is a separate decision, and folding it in here would widen the risk for no immediate gain.

The main thing to check is that RecordParentInflater has the same functional shape as SubscriptionsViewHolderFactory, taking the parent and producing what the delegate expects. The generic delegate constructor probably infers the type and would fail to compile on a mismatch. Behaviour is subtler. If the old factory attached the view to its parent differently, or applied layout params, the loading shimmer could render differently, so I should compare the two implementations before relying on them being equivalent. Delegate order doesn't change, and the comment notes that order defines relative view types, so view-type numbers stay stable. After the swap I need to check whether SubscriptionsViewHolderFactory is still used anywhere. If it isn't, it can be removed later.

For testing, I want to pin down that the subscriptions list with a recommended-streams loading block still inflates the shimmer row and binds it without crashing. The row should have the same layout as before, and its view type position should stay unchanged relative to the other delegates. A UI or adapter test would cover this by feeding a loading block and asserting that the expected binding type comes back.